The user-path test for job 6 only checks that the Service tab opens the car-service home. The other tab-bar entries (car life, menu, mine) are covered only in a separate test that opens pages directly rather than going the way a user does. Every tab should be checked the way a user reaches it: logging in from the home and tapping through the bar.

Today the test in TabPathTest starts the app, logs in as starlink01, checks the home is SocControlCarActivity, then presses relative_tab_service and follows to MyCarServiceTopSfodthreeActivity. The car-life, menu and mine tabs are asserted in TabTest.tabsOpenHomeCarConditionAndMine. That test opens a CommonWebGLinkActivity directly and reads the next started intent through shadowOf. It also has to reopen the page before each tap because a tab tap leaves the page blocked until it resumes. That is not the user's path.

I'll extend the path test to press each tab in turn and follow it. relative_tab_carlife should give CarConditionActivity. linear_tab_menu should come back to SocControlCarActivity, and relative_tab_mine should give SettingActivity, before the existing service step. Pressing from whatever screen I've followed to is the edge I need to watch. Each tab should still route correctly from a non-home page, including the menu tab returning home. I'll rename the test to tabsOpenTheirAreas and update the class comment. TabTest then drops its direct-open tab test and its tap helper. Its tracking test presses the mine tab from the home, so it should expect the home tab bar's "wo" url and title instead of "shezhi".